ShortVideoModel carries a GoodPoint and a CreateTime field that the app no longer needs. The video model classes should be trimmed to the data actually consumed, so that the models match what the screens use and stay easier to maintain. The Parcelable behaviour for the remaining fields must keep working.

Today ShortVideoModel stores GoodPoint and CreateTime as strings. It exposes getters and setters for both. It reads and writes them in its Parcelable constructor and in writeToParcel, after UserGUID, NickName and UserLogo. The fields are probably populated from a JSON response by name and then ignored. I am dropping both fields with their accessors, and I am taking them out of the parcel read and the parcel write together. Parcel order must stay symmetric: if only one side drops them, every later read would be misaligned. The same cleanup is happening across the other model classes.

Before deleting, I need to search the project for callers of getGoodPoint, setGoodPoint, getCreateTime and setCreateTime on this class. Any remaining use would break the build, and any reflective or serializer use needs a look too. A useful test writes a fully populated ShortVideoModel to a Parcel and reads it back through CREATOR. It should confirm that ID, UserGUID, NickName, UserLogo and the other remaining fields round-trip unchanged.